The main screen's tabs include no forum, so residents have no way to browse or post community content from the app's home view. The main screen should open with a forum tab, titled with the app's localized "forum" string, alongside any others.

In MainActivity, after ContactManager.loadContact(), the code builds an empty fragments list and an empty titles list and passes both to MainPagerAdapter. The ViewPager gets that adapter with setOffscreenPageLimit(4). As it stands, nothing is put into either list, so the main screen has no forum page. The forum screen, its adapters (ForumTypeAdapter, NewsAdapter) and the publish activity are being built elsewhere. What is still missing is an entry point on the main pager.

The simplest fix is to add a ForumMainFragment and its title from R.string.forum to the same lists. The adapter already takes parallel lists, so no new wiring is needed. The two lists must stay the same length and in the same order, otherwise the tab titles will not match their pages. The forum string resource probably still needs adding or checking in each locale. A test should check that the first tab exists, shows the forum title and holds a ForumMainFragment.